In the day-order dining-user screen, refreshing data can leave stale information. When a new successful response lacks some entries, the four name/number slots keep the previous text and their stored SD_ID values. A failed or missing response blanks the labels but still keeps the old SD_ID values. Old IDs can then be acted on by mistake. Each refresh should start from a clean state.

Right now setData only writes into views. On a successful response (errorCode "0") it loops over peopleSummary and fills whichever of name1..name4 and num1..num4 match, setting SD_ID_1..SD_ID_4 along the way. Any slot that the new response doesn't touch keeps whatever the last response put there, and that includes its SD_ID. The failure branch blanks count_student, count_teacher, price_teacher and the other labels, but it leaves the SD_ID_n fields alone. So a later action can still use an ID from data that is no longer displayed.

The fix is to reset first and then fill. Inside the success branch, before the loop, I blank all eight name/num views and null the four SD_ID fields. In the failure branch I null the SD_ID fields too. I reset inside each branch instead of once at the top, because the else branch already clears its own labels. The doc comment needs rewording to match. One caveat is that resetting at the start of the success branch does not cover count_student and the other count and price labels. A role that is absent from a success response probably still keeps its previous text in those. Anything that reads SD_ID_n now has to handle null, which still needs a check. A test should send a full response, then a partial one, and assert that the missing slots are empty and their IDs are null. It should also send a failure response and check that all IDs are null.